In the name-label renderer, the local variable that holds the width the label text should grow to is called `mirror_mWorkspace`. The name is unclear and suggests it is just a copy of `mWorkspaceSize`, not a width reduced for short names. Give it a name that says what it holds, so the sizing logic can be read and maintained without changing how labels render.

Right now `mirror_mWorkspace` starts at `mWorkspaceSize`. It is then cut by 120, 70 or 40 depending on whether the name has up to 6, 7–8 or 9–10 characters, and longer names keep the full value. The do-while loop keeps growing `inTextSize` while the measured `size` is below this value and not zero. So the variable is really the target text width, and the name hides that. Its name also sits oddly next to `mWorkspaceSize`, which the loop's log line prints, so it is easy to mix the two up. I'll rename it `targetWidth` everywhere in this method: the declaration, the three subtractions, and the loop condition.

This is purely a rename. The thresholds, the `size != 0f` guard and the log line that still prints `mWorkspaceSize` all stay as they are. Nothing outside the method refers to this local, so no other code depends on the name. The same cleanup is going on in other classes, so this fits with those renames. A test, if one is added, should confirm that the computed text size is the same as before for names of 5, 7, 9 and 11 characters.